The callback methods in our ad-wall point managers still use placeholder parameter names like arg0 and arg1. That makes it hard to tell what each argument means, such as which value is the point total or which is an error. Give them descriptive names across these managers without changing how they behave.

In DuomenManager, the CheckPointListener callbacks take parameters named arg0, both in the anonymous listener used for the first query and in the class's own implementation. The anonymous onResponse reads arg0.point minus arg0.consumed to compute mPoint, and a reader has to work out that arg0 is a Point. I am renaming the ErrorInfo parameter to error and the Point parameter to point. This is only a rename, so the subtraction, the timing checks and the query and startQuery resets stay as they are.

One edge case is that the local point then shares its name with the Point field point, so point.point reads oddly. It still resolves correctly, and it beats opaque names. The sibling managers get the same treatment: MijifenManager and PointManager also take names like currency, points, balance and message. A behavioural test is not really needed. Compiling and a quick check that the point arithmetic is unchanged should do.